The random number screen crashes on some inputs. If the min or max field holds text that is not a whole number in int range, such as a lone "-" or a very long number, the app dies instead of complaining. The same happens for the multiple-numbers button, including its count field. A negative count is not rejected either. Bad input should get the same treatment as other input mistakes: a short "Please check your input!" message and a shake of the offending field, with nothing generated. This matches how the coin and dice screens now handle bad counts.

Both click handlers run an else-if chain. The single button checks min for blank, then max for blank, then whether min equals max. The multiple button checks count, min, max, then equality. The blank checks are text-only, but the equality branch, and probably the generation code after the chain, call Integer.parseInt directly. Any text that passes the blank test but is not a whole number in int range throws NumberFormatException. A lone "-" is the easy one to hit while typing a negative bound. Nothing catches that exception, so the click crashes the activity. A negative count is not checked at all; it probably fails later when sized, the way the coin and dice screens did.

I could wrap each parseInt in its own try, but the parses are spread across the chain's conditions and probably the generation code too. That would mean restructuring the chain. Instead, each handler first loops over its fields and test-parses every non-blank one. On the first failure it shows the toast, shakes that field with the same Tada animation, and returns. For the multiple button the loop goes count, min, max, which matches the chain's order, so the shaken field is the first bad one. Blank fields are skipped in the loop, so they still reach the existing "Input Field is Empty" branches unchanged. After the loop, every later parse is known to succeed.

For the count, I add a branch after the max check and before equality that rejects a count below zero. It uses the same short toast and shakes countEditText. Zero is not rejected here; what it produces depends on the generation code, which I still need to look at. One subtlety: the blank test trims, but the parse does not. Text with surrounding spaces, such as "5 ", is therefore treated as bad input rather than crashing. That seems acceptable.

Tests should pin down the following. A lone "-" in min, and separately in max, shakes that field and generates nothing on both buttons. A number beyond int range is caught the same way. A negative count is flagged on the count field. Empty fields still give "Input Field is Empty". Equal min and max still give their own message.